The user red-tip loader uses a request named for retrying, but that request is configured exactly like the default one, so a flaky call never gets another attempt. It should retry, and publish red-tip info only when the server reports a logically successful response.

Today `retryRequest` comes from `createHttpRequests()` with the same arguments as `defaultRequest`, so its name promises more than it delivers. I give it `tryCount = 3`, which keeps the existing `retryRequest.load(...)` call sites unchanged. I should still check how the request helper counts `tryCount`, whether as total attempts or extra retries. In `loadUserRedTipInfo` the result goes to `mRedTipStateFlow` through `onSuccess`. I suspect that callback fires on any transport-level success, even when the body carries a logic error code. That could overwrite the flow, which starts as null, with an unusable value.

Switching to `onLogicSuccess` matches the split the loader already offers through its separate `onLogicFailed` path. The tests should cover two things. A stubbed server that sets the piggy-bank flag must end with `redTipState` holding the expected red-tip booleans. A logic failure must reach `onLogicFailed` and must not trigger `onLogicSuccess`.